In the Koin module koinVeldeRioModule, WidgetApiService is built straight from the shared Retrofit instance. Other parts of the app create this service through the app's service-factory path. The Koin binding should produce WidgetApiService the same way, so that every consumer gets an identically configured service.

Right now koinVeldeRioModule registers WidgetApiService as a single that calls API.retrofit.create directly. CompetitionApi is built the same direct way. The app also has MixedServiceFactory in app.di.providers2, which takes a Retrofit provider and returns the service. Its constructor takes Unit, a Provider, and an int. The meaning of the first and last arguments is unclear to me, so I need to check which values select WidgetApiService before I pass Unit and 0. I'll wrap API.retrofit in a javax.inject.Provider lambda so Retrofit is still resolved lazily inside the single.

get() probably returns a general type, which is why I cast to WidgetApiService. If the factory index is wrong, the cast fails at runtime, not at compile time. I'm leaving CompetitionApi as it is. A test should resolve WidgetApiService from Koin and assert that it is non-null, that it is a singleton, and that it is the expected type.